Presenter factories in the dependency graph still depend on the generic `CoroutineDispatchers` type from `app.coroutine`. The dispatchers abstraction in that package is being renamed to `CalnovoCoroutineDispatchers`. Any factory that still asks for the old type cannot be wired to what the graph provides. The issue list presenter factory has to accept and pass on the renamed type through its stored provider, its constructor, its `create` method and its static provide method. The issue list screen should keep being built exactly as before. The sibling factories for deep links, licences, TOC and the SDK manager move to the same type.

`IssueListPresenterFactory` holds seven inputs: the module plus six providers. The last provider supplies the coroutine dispatchers, typed as `Provider<CoroutineDispatchers>`. In `get()` and the static `provideIssueListPresenter$app_release` helper, the resolved dispatchers go straight into `module.provideIssueListPresenter$app_release` along with the view, repository, application host, navigator and refresh service connection. The result goes through `Preconditions.checkNotNull`, so a null from the module raises the fixed "Cannot return null from a non-@Nullable @Provides method" message. The constructor comment says that no provider is called until `get()`.

The need comes from the dispatchers type in `app.coroutine` now being `CalnovoCoroutineDispatchers`. The module method probably takes the renamed type now, so this factory has to agree with it on the import, the field, the constructor, `create`, and the static provide helper. I could keep the old name as a type alias or subclass so this file stays untouched. That would leave two names for one concept and would not match how the neighbouring factories are being updated: `BranchLinkPresenterFactory`, `ThirdPartyLicensePresenterFactory`, the TOC presenter factory and `SdkManager_MembersInjector` all switch to `CalnovoCoroutineDispatchers` directly. A plain type rename everywhere is simpler and keeps the graph consistent.

The behaviour stays the same. Argument order, the lazy provider resolution, and the null check with its message all carry over. Only the declared type of the seventh parameter changes. The parameter name `coroutineDispatchers` and the field name `coroutineDispatchersProvider` keep their names, so call sites that pass by position are unaffected. I still need to check the rest of the project for leftover references to the old `CoroutineDispatchers` name: the module's provide method, the binding that supplies the dispatchers, any other generated factories, and any test doubles.

For tests, the key point is that building the issue list presenter through this factory with a `CalnovoCoroutineDispatchers` instance gives the module exactly that instance. I would also keep the check that a null return from the module still fails with the same `NullPointerException` message. A compile of the full graph is the main guard that no consumer still expects the old type.